The list adapter behind the finance records screen is hard to read because its local names mislead. Each row's record is held in a local called mContent, which looks like a field in this codebase's naming style, so a reader may assume shared state. The parent view parameter is called arg2 and the loop counters are called a. I want these names to say what they hold, with the code comments kept in step, so the row binding and click handling read clearly. Nothing the user sees should change: the same labels, amounts, icons and screens on click.

In getView the adapter takes the record for the current position and stores it in a final local named mContent. It uses that local for almost everything: the month header text and the monthly report date, the row date, the type switch that sets the icon level, label, item names and signed amount, and the click listener that puts the record into a Bundle for BillInfoActivity and picks a title from its type. The name is the trouble. Elsewhere the m prefix marks a field, as in mContext, so mContent looks like adapter state when it is really the one record bound to this row. The ViewGroup parameter is called arg2 and both loops that build item names count with a.

I will rename mContent to record, arg2 to parent, and the loop counters to i. A name like item or model would also work. But model is already the Bundle key, and the comments here already speak of "the record", so record fits. I am keeping the rename to the locals only. The ViewHolder fields, the misspelled itmes and itm strings, and the layout ids are outside this clean-up. Renaming view ids would mean touching layout XML, which is a larger change with more risk.

The one comment that names the variable says the record passed on is mContent, captured at bind time. I will reword it to say that the record passed on is the one captured at bind time. Its point stays the same: the Bundle gets the captured record, while the log line reads list.get(position) again when the click happens. The other comments describe behaviour, not names, so they stay as they are.

Scope and capture need a check. The record is read inside two anonymous OnClickListener classes, so it must stay final, and the rename keeps the final modifier. I also need to look at the whole class for a field named record or parent. A local with either name would shadow it without any warning. Nothing in the getView body refers to such a field, but I will confirm that across the class. Each loop counter i is declared in its own for statement inside different case arms, so they do not clash. The itmes and itm strings keep their names and scopes. The type switch, the substring(0, 7) call on time, the "、" joining with the "----" fallback, and the sign on each amount all keep the same expressions with the new name.

The same clean-up fits the sibling adapters. In BillInfoAdapter the DetailedInfo local named mode becomes info. In StorageListAdapter the stock and counted values, now a and b, get those names. In DragAdapter the loop variable over clickTemps becomes selected. None of these changes what is computed or shown, and keeping the naming consistent across the adapters is the point.

Since this is a pure rename, I expect no behaviour change, and the check should confirm that. A test, or a careful manual pass, should bind rows of each type 1 to 4 and compare the label, icon level, item-name text and signed money with what they were before. It should include a type 1 row with two data entries, which should show "A、B", and a row with an empty data array, which should show "----". Tapping the month header should still open the monthly report with the first seven characters of time. Tapping a row should still pass the same DetailedModel under "model" with the title for its type. If everything compiles and these match, the rename has done its job.